The email compose screen builds every server URL from a hard-coded address literal: the original-mail web view, attachment links for drafts, replies and forwards, the body fetched when quoting the original mail, and newly uploaded files. Other activities carry their own copies of the literal, and at least one uses a different host, so switching servers means editing many files and risks mismatches. These URLs should all follow the app's single configured server root. Separately, reopening a draft fills the blind-copy field with the copy recipients instead of the saved blind-copy recipients, so it should restore them correctly.

Right now EmailWriteActivity concatenates a literal server prefix onto relative paths in five places. showData passes it to CommonWebView with detailsData.getUrl() to render the original mail. The draft branch uses it for each CommonIconBean attachment's getSavename(). The reply and forward attachment loop does the same. The send path calls HtmlService.getHtml on it to fetch the original mail's HTML and cut out the body between the body tags. The upload callback uses it to build ImageBean paths from data.get(i).getPath(). Each place repeats the same string, so pointing the app at another server means finding every copy by hand.

The fix is to route all of these through one configured value. I'll use the root-server setting on BaseConfig and import it here. The other affected activities, such as DailyAddActivity, MeetingCreateActivity and the shared CreateActivity, need the same treatment. CreateActivity is a good example of why this matters: it hard-codes a different host from the email and daily screens, so files uploaded there resolve against a different server. Adding a local constant in each activity would only move the duplication around. One shared value keeps every screen pointed at the same server.

One detail needs care. The old literal ends with a slash, and every call site appends a relative path directly with no separator. So the configured root has to end with a slash too, or every URL becomes malformed. I still need to check how ROOT_SERVER is defined. This matters even more for DailyAddActivity and MeetingCreateActivity. They use contains() on the prefix to tell already-uploaded files apart from local paths that still need uploading. If the value used to build paths and the value used in that check ever differ, previously uploaded files would be sent again as local Files. Using the same constant in both places removes that risk. CreateActivity already skips the prefix when getSavename() starts with "http", and that logic stays as it is.

While reading the draft branch of showData, I noticed a real bug. The restore calls showLabel three times: receivers from getSjr(), copy recipients from getCsr(), and blind-copy recipients also from getCsr(). The blind-copy list should come from getMsr(). As it stands, a draft with blind-copy recipients reopens with those recipients lost and the copy list duplicated into the blind-copy field. If the user resends, the mail goes to the wrong people. The fix is a one-word change to that third call, and it fits naturally with this work.

Edge cases: the forward and reply path still relies on the fetched HTML containing the body tags. Changing where the prefix comes from doesn't change that, so it stays as it is. The attachment size parsing with matches("[0-9]+") is also untouched. Attachments are still appended to the static GalleryList.images and their ids still flow into sendEmail. Only the path string changes. I should also search the remaining files for other copies of either literal so none are missed.

A test should open a draft whose saved copy and blind-copy recipients differ, and check that each field shows its own list. It should also check that attachment paths, the web view URL and uploaded-file paths all begin with the configured root. If the root is changed in configuration, every one of those URLs should change with it. For the daily and meeting screens, a test should check that an already-uploaded file whose path starts with the root is not uploaded again.